The generated binding classes under app.databinding (MsgSendItemBinding and the others) resolve their default component through a project-local DefaultBindingComponent helper. Some call it as get() and some as getInstance(). The classes should instead use the data binding library's own default component, the one registered with DataBindingUtil. That way the non-deprecated inflate and bind overloads agree with the rest of data binding and stop depending on a separate helper.

Right now every convenience overload in MsgSendItemBinding passes DefaultBindingComponent.get() into the overload that takes a component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The first of these also has a comment saying it falls back to DefaultBindingComponent.get(). In the sibling bindings the accessor isn't even consistent: ActivitySplashBinding calls getInstance(), the others call get(). The library already has a single source for this, DataBindingUtil.getDefaultComponent(). That is whatever the app set through DataBindingUtil.setDefaultComponent. I'd rather route through it than reconcile the helper's two accessor names.

The change itself is small. In this file I import android.databinding.DataBindingUtil, drop the binding.DefaultBindingComponent import, and swap the argument in all three overloads. I also update the comment so it names getDefaultComponent(). The same edit goes into the other binding classes. One edge case: getDefaultComponent() can return null if nothing was ever registered, so I should check that the app sets a default component wherever the old helper supplied the adapters. After that, DefaultBindingComponent may have no callers left, and that still needs a look. A test should confirm that bind(view) and inflate(inflater) hand the component from DataBindingUtil.getDefaultComponent() to the component-taking overloads.